The saved payment job test covers only one journey: a merchant payment saved from its receipt, paid again, then deleted. The other way users create saved payments is untested. That is adding one from the Saved & Scheduled screen under the Payments tab and then paying it from the Payments tab by name. This test should cover that journey too, checking that the balance drops by the right amount and the statement shows the right line. Separately, the delete check currently relies on an on-screen "No saved payments" text. It should instead confirm that the deleted payment is really gone from the bank's stored requests.

The deletion test now ends by checking that the toast reads "The saved payment has been removed." and that the screen texts contain "No saved payments". The empty-state text only shows up when nothing else is saved. If the suite starts saving other payments for the same user, that screen check becomes fragile. What actually matters is that "Morning coffee" no longer exists. So I want to loop over bank().requests("smart", "9841000001") and assert that no entry has a paymentName equal to "Morning coffee". This assumes the fake bank server keeps saved payments under that service and number. That is probably how the saving flow stores them, but I need to confirm it in the server.Bank helper.

For the new journey, I open Payments and then the "Saved & Scheduled" tab. The add button on that page has no reliable text for app.tap to find. My fallback is to go through the FragmentActivity's support fragment manager, find the SavedScheduledPaymentFragment, and click mBinding.btnAdd directly. That only works if mBinding is reachable from the test's package, so I need to check its visibility. After that I settle, fill paymentName with "Dad's phone", type 300 for Amount and 9841000002 for Mobile Number, proceed, and expect "The payment has been saved."

Next I record ASHA's balance, tap Done, go back to Payments, and tap the saved entry by its name. I reuse the existing confirmWithPin, expect "Payment successful.", and assert the balance fell by exactly 300 within 0.001. I also check that the last statement line is "Dr 300.00 Payment to Nepal Telecom Prepaid 9841000002". A small last() helper keeps that statement assertion readable. Checking the last line, not just searching for a match, confirms this payment was the most recent debit and was not left over from earlier setup.

The new imports are Fragment, FragmentActivity, the fragment class, List and Map. The class comment should also describe the second journey. One edge case is that the fragment manager may hold more than one instance of the page, which would click add twice. It probably holds only one, but I should confirm before trusting the loop.